In the Log addin command, the status helper thread is started with a bare literal 4 as its thread type. The number says nothing about what kind of thread it is. It should be given by a named constant, so readers can tell the type and it stays in step with the thread pool.

In two places in Log, once when text-format output is collected and once in the handler branch, a StatusRunnable is built for the current thread and passed to ThreadPool.getInstance().run with 4 as the first argument. The literal is the thread type, and nothing nearby says what 4 stands for. If the pool's numbering ever changes, these calls would quietly start the wrong kind of thread. I'll use the pool's named constant, THREAD_TYPE_TC, instead of adding a local constant in Log, so there is one source of truth.

I still need to check that THREAD_TYPE_TC exists on ThreadPool and equals 4. If it does, behaviour is unchanged and this is purely a readability fix. The other arguments (userId, the "Status for" name, the false flag, the nulls) stay as they are. Other addin commands probably pass the same literal and are worth a grep. A test, if any, only needs to confirm the status runnable still starts under text format.